In ResultAnimationRunner, the field holding a RouteBuilderFactory.Route is named `board`, so the code reads `owner.board.applyEffect(board)`. The same name then stands for two different things on one line. The field should be named for what it holds, so readers stop mixing up the route with the owner's board.

ResultAnimationRunner keeps a RouteBuilderFactory.Route in a field called `board`. Its run method also uses `owner.board`, which is the BoardView's own board and a different object. The line `owner.board.applyEffect(board)` applies a route to the board, but the shared name makes it look as if the board is applied to itself. I want to rename the field and the constructor parameter to `route` and update the uses in run: `applyEffect`, `applyStrike`, and the assignment in the constructor. `owner.board` stays as it is, because that one really is a board. The behavior does not change.

The field is package-private. Other classes that read it through a task reference have to be renamed at the same time, or the build breaks. LoseCheckCallback is one of them, since it reads `task.board` for `getMarker()` and `applyTurn()`. I still need to search the project for any other readers of the field. No new test is needed: a clean compile, plus the existing animation and lose-check behavior staying the same, should be enough.